Image download failure and success reporting goes through static helpers on CosTransferManager that take the manager as their first argument. A saved image's success is reported with the manager's shared downloadCache, not the bytes that request wrote. Reporting should go through the request's own manager and carry that request's data.

When saving an image hits a FileNotFoundException, run() takes the manager from saveRunnable.loadCallback.downloadCallback.manager. It then calls the static CosTransferManager.notifyDownloadFail with that manager as the first argument, followed by the callback, saveRunnable.name, -502, a message built from the exception's text, and the request's latch. The same static shape appears in the exception, IO-error, rename-fail and mkdir-fail paths. The success paths use it too, and the saved-image success passes the manager's shared downloadCache instead of the bytes that runnable wrote.

I am making reporting an instance method on the manager, so this becomes a plain call on cosTransferManager. The callback, name, -502, message text and latch stay exactly as they are. I could keep a static wrapper that delegates, but that would leave two ways to report, so every caller moves together. Otherwise the build probably breaks once the static form is gone. OnImageSavedRunnable should report with saveImageRunnable.bytes. A test should force a FileNotFoundException during the save and check that the callback gets -502 under saveRunnable.name, with the "Image downloadBytes : FileNotFoundException message = " prefix and the exception text. Whether the latch is released in that case depends on notifyDownloadFail, so I still need to look at it.